In ActivityItemAdapter, the list of SettingItem objects is held in a field named `strs`, and the constructor parameter has the same name. The name suggests a list of strings, which misleads anyone reading the adapter. Rename it so it plainly describes the setting items it holds. Behaviour should not change.

The adapter keeps its backing list of SettingItem in a field called `strs`. The constructor assigns it, and getCount, getItem and getView read from it. The name probably dates from a time when the list held plain strings. Now each entry carries a title and other data, so the name is wrong. I will rename the field and the constructor parameter to `items` and update every read in the same class. The assignment, the size and get calls, and the null check on the fetched item all stay as they are.

The field is private, so no other class should refer to it. Callers pass the list by position, so renaming the parameter leaves them untouched. I should still search the project for any reflection or subclass use, which is unlikely. I need no new test. Existing adapter tests, if any, should pass unchanged, and a build confirms no stray reference to `strs` is left.